The reset-password result handler sets the error view's visibility with the bare integers 0 and 4. A comment has to explain what they mean. Readers should see plainly that a message makes the error visible and a null message hides it while keeping its layout space.

ResetPasswordResultRunnable dismisses the progress dialog if there is one. With a non-null message it sets the text on messageView and calls setVisibility(0) on errorView. With no message it clears the text and calls setVisibility(4). The comment says that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps its layout space. I'll use the View constants VISIBLE and INVISIBLE, which have those same values, so behaviour does not change. I need an import of android.view.View, and I'll trim the comment so it no longer carries the numbers. It should still note that INVISIBLE keeps the layout space, because that is why I'm not using GONE.

I'm doing the same cleanup elsewhere: the Intent.ACTION_VIEW string, MODE_PRIVATE, WRAP_CONTENT, the Gravity flags and MINUTE_IN_MILLIS. Since none of these replacements changes a value, there is no new logic to test. At most, a test could check that a message shows the error view and a null message makes it INVISIBLE with empty text.